The canvas drawing and command code passes bare integers where MIDP expects anchor and command-type values: 20, 0x14, 0x24 and 3 for anchors, and 4 and 3 for command types. A reader has to remember the bit values to see that an image is centred or that a label sits on the bottom edge. The clock drawing in the game screen has the same problem. These values should read as the intended anchor or command type, and nothing on screen and no soft-key behaviour should change. The point is to make later layout or command edits less error-prone.

Right now the canvas's draw method and its board-restore code hand raw numbers to `g.drawImage`, to the custom `font.drawString`, and to the `Command` constructor. The status icon and the game screen's clock use 20. The intro banner uses 0x14. The label at the foot of the intro uses 0x24. The paused-board centre image and the pause text use 3. The commands registered through `LevelPack.instance.addCommand` use 4 for the empty-label and string-2 commands, and 3 for the string-6 command. Nothing is broken, but each site makes the reader decode bit masks.

The MIDP values map cleanly. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 and 0x14 are both `TOP | LEFT`. `Graphics.BOTTOM` is 32, so 0x24 is `BOTTOM | LEFT`. `HCENTER` is 1 and `VCENTER` is 2, so 3 is `HCENTER | VCENTER`. For commands, `Command.OK` is 4 and `Command.CANCEL` is 3. These are compile-time constants, so the compiled values stay the same and behaviour cannot shift. That makes this purely a readability change. I want to keep it that way and not touch any coordinates or arithmetic around these calls.

I could add local constants such as an `ANCHOR_TOP_LEFT` field in this class, but the platform already names these values and any J2ME reader knows them. Using `Graphics.*` and `Command.*` directly avoids a second vocabulary. The comment above the status icon already says "anchor 20 (TOP|LEFT)", which confirms the intent. It stays correct after the change, although the "20" part becomes redundant.

I need to be careful about scope. `font.drawString` is the project's own renderer, not `Graphics.drawString`. I am assuming its anchor parameter follows the MIDP bit layout. The fact that it receives 3 for centred pause text and 0x24 for a bottom label supports that, but I should check its implementation before relying on the names there. Some calls pass 0 as the anchor: `ImageTools.drawAligned` gets 0, and `textRenderer.drawString` next to the clock in the game screen also gets 0. I'll leave those alone. 0 isn't a combination of named flags, and what it means depends on those helpers, so I won't guess at a replacement. The final 0 argument to `font.drawString` seems to be something other than an anchor, and it also stays.

Other files need the same treatment where the values clearly are MIDP anchors. The game screen's clock `drawImage(clock, x, y, 20)` is one such place, and I'll change it to `TOP | LEFT` at the same time. I don't expect to need new imports, because `Graphics` is already the type of `g` and `Command` is already constructed here. It's still worth compiling to confirm. There are probably other numeric anchors elsewhere in the project, and it would be good to sweep for them later.

Since the compiled values match, a test should pin down equivalence rather than new behaviour. A simple check asserts that `Graphics.TOP | Graphics.LEFT == 20`, that `Graphics.BOTTOM | Graphics.LEFT == 0x24`, that `Graphics.HCENTER | Graphics.VCENTER == 3`, that `Command.OK == 4` and that `Command.CANCEL == 3`. Beyond that, I'd check on an emulator that the intro banner, the bottom label, the centred pause text and image on both board types, the status icon and the clock all render where they did before. The intro soft keys and the string-2 command after a board restore should also keep their placement.